The chart screen always shows the current month, whatever screen opens it. When someone taps a month's title in the records list, nothing happens, though they would expect to see that month's totals, charts and category breakdown. The chart should be able to open on any month, honoring the user's configured month-start day. When opened without a specific month, it should still fall back to the current month.

Right now TallyChartViewModel fixes its month at field initialization with MonthRange.current(), so the totals, chart and category list are always for today's month. Nothing passed in the intent can change that, and onItemDateTitleClick in RecordItemViewModel is empty. I plan to have the chart read a long "startTime" extra from the activity's intent and build the month with MonthRange.of(time, KvCache.getMonthStart()), defaulting to System.currentTimeMillis() when the extra is missing. That keeps the existing entry points behaving as before. The field must be assigned in the constructor because it needs the activity. I'm passing a timestamp rather than a year and month pair because a book month may not align with calendar months when the month-start setting is not day 1. The caller can resolve the range itself and pass its start, and the chart re-derives the same range from any instant inside it.

The title-click side builds the first instant of the next calendar month, subtracts one millisecond, and takes the book month that holds that moment. Calendar's month index needs checking against what RecordsDateTitle stores. The chart activity's doc comment should be updated too. A test should insert records in two months, tap the March title, and assert that the chart shows "2024-03" with only March's expense.